The progress dialog that downloads and applies a theme has confusing naming. The field holding the rounded percentage is named the same as the parameter of the progress callback, so the callback's parameter shadows the field inside the method that posts the update. The finished result is cast to a Theme but stored under the name "callback", which misleads readers. The public flag that chooses preview over activation is called previewOnDone, while the dialog's own vocabulary talks about finishing. Clean up these names so the code reads clearly, without changing behaviour.

Right now ProgressDialog keeps an int field, progress, that setProgress fills with the fraction rounded to the nearest percent and then hands to progressGauge. onProgress takes a final double also called progress, so the anonymous Runnable it posts refers to the parameter, not the field. That works, but someone reading it has to stop and check which one is in scope. In the completion handler, the result is cast to Theme and held in a local called callback, and that local is then passed to SoundThemeManager.activateTheme. Nothing about it is a callback. The public flag previewOnDone decides between Settings.platformHandler.showThemePreview() and activating the theme.

I plan to rename the field to progressValue and the onProgress parameter to value, which matches setProgress(double value). I will rename the local to theme and the flag, together with its constructor parameter, to previewOnFinish. I will also update the comment that names the flag. I am renaming rather than qualifying with this.progress, because a qualified reference still leaves two things with the same name. The rounding expression, the select(Dialog.CANCEL) and close() guards, and the branch logic all stay exactly as they are.

previewOnDone is public, so any code outside this class that reads or sets it directly will stop compiling. Before finishing I need to search the project for other uses of the field. Callers that only use the constructor are fine, since parameter names don't affect them. No test needs new behaviour pinned down. A check that 0.424 maps to 42 and 0.425 maps to 43, and that the preview-versus-activate choice still follows the flag, would confirm the rename changed nothing.